The library accessors on `ub.LibraryContext` have single-letter names: `C` returns the media library, `R` the queue store, and `U` the track table. Every caller, whether app code or test, has to remember what each letter means. That makes the code hard to read and easy to misuse, for example grabbing the queue when the library was wanted. These accessors should have descriptive names so call sites say what they fetch. Behaviour must stay exactly the same. Tests such as the media scan tests should keep passing unchanged apart from the names.

`LibraryContext` exposes static accessors that take a Context. `C(context)` hands back the `MediaLibrary`, which is used for `getAllTracks`, `insertTracks`, `loadTracksByGenre`, `getPlaylists`, `insertPlaylist` and `updatePlaybackTimes`. `R(context)` gives something whose `dao` field holds the saved queue. `U(context)` gives a table whose `j()` lists raw tracks. None of these names tells the reader anything, so I go with `getLibrary`, `getQueueDao` and `getTrackTable`.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. The callers are all inside this project, though: `TracksFragment`, `QueueStore`, `PlaylistTransfer`, `StartApp` and the Robolectric tests. Renaming them in one pass is simpler and leaves no second spelling behind. I will still search the whole tree for every remaining `LibraryContext.C(`, `.R(` and `.U(` so nothing is missed, since other call sites probably exist beyond the ones I know of. Where Java reflection or string lookups might name these methods, I need to check as well. If a ProGuard/R8 keep rule lists them, it needs a look too.

In the media scan test the change is purely mechanical. The `titles` helper, the no-permission check that the library is empty, the genre lookup via `loadTracksByGenre(rock.id)`, the post-edit read of the first track, and the deletion loop comparing paths all switch to `getLibrary(app)`. Arguments, casts to `Track` and assertions stay as they are. Some callers pass an Activity rather than the Application (`getLibrary(screen)`, `getLibrary(activity)`). The method keeps taking a plain Context, so whatever it did with that context before, it still does.

No new test is needed, because behaviour is unchanged. The existing suites are the check: `MediaScanTest`, `TrackActionsTest`, `PlaybackJobsTest` and `OpenDetailTest`. They must compile against the new names and pass with identical assertions. That confirms each renamed accessor still returns the same object it did before, in particular that `getQueueDao(...).dao.getAll()` still sees the three saved queue rows.